After paying for a report, the payment-success screen waits three seconds and then opens the report. If the user leaves that screen before then, the jump still happens later and yanks them into the report unexpectedly. Once the screen is gone, it should no longer navigate anywhere.

In onCreate, PaySucressActivity creates a local Timer and schedules a TimerTask with a 3000 ms delay. The task fills the shared intent and starts the report screen. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity is destroyed within those three seconds, the task still fires and launches the report from a dead activity. The cause is this unreachable timer.

The fix I'm choosing is to keep the existing Timer and cancel it. I promote the Timer to a field and call timer.cancel() in onDestroy before super.onDestroy(). Two of the other screens in this change use a Handler with removeCallbacks or removeCallbacksAndMessages instead. Switching to that here would be a larger edit for no gain, because Timer.cancel() already drops pending tasks. It is also harmless if the task has already run. The field is assigned in onCreate before onDestroy can be called, so the field should never be null in onDestroy. Probably whether the screen should also stop on onPause needs a look, but destruction is the stated case.

A test should finish the activity within the first three seconds and assert that no report activity is started. It should also check that staying on the screen still navigates after the delay.